The view binding classes for screens such as the Schulte poetry level layout implement an interface named `b_2`. They look up views through `c_2.a`, and their nullness annotations are `j0_2` and `k0_2`. What those names mean is unclear. They don't match the AndroidX view binding and annotation APIs that the rest of an Android project expects. These bindings should conform to the standard AndroidX `ViewBinding` contract and the standard nullness annotations. Code that works with bindings generically, and lint and IDE tooling, can then understand them. Behaviour must stay the same: the same views are found, and missing ids are reported in the same order.

Today `SchultPoetryLevelBinding` implements `b_2`. It marks every field, constructor parameter and return value with `@j0_2`, and marks the optional parent in `inflate` with `@k0_2`. `bind` walks the ids in field order and calls `c_2.a(rootView, id)` for each one. It breaks out of the `missingId` block at the first null, so that only that id is reported. `inflate` inflates `activity_schult_poetry_level` with attachToParent false, attaches afterwards if asked, and then delegates to `bind`. The structure is sound. The problem is that the types it relies on have unclear names. Nothing outside these classes can treat them as ordinary view bindings or read their nullness contract.

The fix is to swap each of those names for its AndroidX counterpart:
- `b_2` becomes `androidx.viewbinding.ViewBinding`, which is the interface whose `getRoot()` the `@Override` already implies.
- `c_2.a` becomes `ViewBindings.findChildViewById`.
- `j0_2` becomes `androidx.annotation.NonNull`.
- `k0_2` becomes `androidx.annotation.Nullable`.

The usage fits this mapping. The non-null marker sits on every required view and return value. The nullable one appears only on the `ViewGroup parent`, which the single-argument `inflate` passes as null. I prefer this mapping to keeping the odd types and adding AndroidX ones alongside them, or writing a small adapter. Either of those would leave two parallel contracts. The mechanical rename keeps the class body otherwise unchanged.

I only change names; I don't restructure anything. The labelled block, the `id` variable that carries the first missing id, and the order of lookups all stay the same. So the reported id is still the first absent one in field order. `statusBarView` is the one lookup with no cast, because it is a plain `View`. `findChildViewById` is generic, so it keeps working there and in the casted cases. I also leave the inflate-then-attach ordering alone. One thing I need to confirm is that `c_2.a` really does a child-view-by-id search that returns null when the view is absent. If it does anything else, such as throwing or searching more widely, the swap would quietly change behaviour. That probably isn't the case, but it needs a look.

The same pattern runs through the other binding classes in the project. Examples are `GroupPurchaseOrderDetailsBooksBinding`, `ActivityWordsDictationFinishBinding` and `StudyToolsBinding`. They should all move together so that no class is left on the old interface. I also need to check that the build pulls in the AndroidX viewbinding and annotation artifacts. Any caller that holds a binding typed as `b_2`, or that calls `c_2.a` directly, has to be updated. Once nothing references `b_2`, `c_2`, `j0_2` or `k0_2` any more, those types may be removable. I'd verify that before deleting them.

Tests should pin down several things:
- Binding a layout that has every id returns an object whose `getRoot()` is the passed root and whose fields are the matching children.
- Removing `tvAuthor` alone produces the missing-view failure naming that id.
- Removing two ids reports the earlier one in field order.
- `inflate(inflater)` and `inflate(inflater, null, false)` both succeed without a parent.
- With a parent and attachToParent true, the root ends up added to that parent.
- A compile-level check that the class can be assigned to `ViewBinding` guards the interface change.